The ad helper class carries clutter that makes it harder to read and maintain. It has unused imports and local variables that are assigned and never read. It has statements whose results are thrown away, such as building a string from a load error and then dropping it, or calling e.getMessage() and ignoring the value. It has a cast to a type the expression already has, and variable names that say nothing, like params_zero, textView and layoutParams1. I want the class tidied so that every statement does something and every name describes its role, with ad loading, layout and fallback behaviour left exactly as they are.

AdHelper drives banner and native ads. In the banner path, after working out adWidth, it assigns f_2.i_3 to ignoredSize and c30.b to ignoredHandler, and never uses either. Those two locals are the only reason the android.os.Handler and app.mediation.c30 imports exist. In both native-loading paths, the result of new rk(vk.f.b, activity, adUnitId, new iw()).d(activity, false) is explicitly cast to ll before being assigned to an ll variable. In both failure callbacks, after the loading and container views are hidden, a StringBuilder is built from loadAdError and then discarded. In the catch block near the end, callback.onFinished() runs and then e.getMessage() is called with its result ignored.

None of this changes what the code does. It still costs the reader effort, because each line looks as if it should matter. A reader has to check whether ignoredHandler is used later, or whether the StringBuilder was meant to be logged. The naming has the same problem. params_zero implies the parameters are zeroed, but one branch sets weight to 0 and the other sets height to 0, and both just adjust the container's layout params. textView is really the ad body view, and layoutParams1 belongs to the media view.

My plan is to delete the dead statements and the imports they need. I'll rename params_zero to containerParams, textView to bodyView and layoutParams1 to mediaParams. I'll drop the redundant cast, provided d() really returns ll. I need to confirm that in rk before removing the cast; if it returns something wider, the cast has to stay. The other option for the discarded error strings is to turn them into real log calls. That would add behaviour, though, and the task asks for none, so I'll simply delete them. The same reasoning applies to e.getMessage().

Reading f_2.i_3 and c30.b could in principle trigger class initialisation as a side effect. I should check that nothing relies on those classes being loaded at that point in the banner setup. If anything does, the fields should probably be touched where they are actually needed, not through dummy locals. Apart from that, the removed expressions have no side effects: StringBuilder.append on a discarded builder, and getMessage() on an exception. Removing them is harmless. The renames are local to the listener bodies and the media-view block, so nothing outside them refers to the old names.

The rest of the file needs no changes. I'll confirm no other code in the class uses Handler or c30 before dropping those imports, and let the compiler confirm it too. The other mediation imports stay because they are still in use.

There isn't much behaviour to pin down with a test, so the main check is that the project compiles. Beyond that, a smoke test should confirm that the large native layout still sets the container weight to 0 and the small one sets the height to 0. It should confirm that a failed native load hides both the loading view and the container, and that in the second path it shows the fallback layout. It should also confirm that the media view height is still 300 for large ads, and that an exception in the final try block still calls callback.onFinished().